NutritionContentLambda refers to its function types through opaque aliases (av.l_2, av.p_2) rather than the standard Kotlin function interfaces. That makes its contract hard to read and inconsistent with the sibling pattern-detail lambdas. It should use the standard function types so that callers and readers see the real signatures.

Right now NutritionContentLambda implements av.p_2, and it stores onAction as av.l_2, which is also the constructor parameter type. Judging by how they are used, p_2 is probably the three-argument function interface and l_2 the one-argument callback. The names say nothing, though, and they live in the av package. The activity-pattern lambdas and ComposeLambdaDispatcher use a parallel cv package, so the same concept carries different unclear names depending on the file. I'm replacing them with kotlin.jvm.functions.Function3 and Function1 directly. That matches ActivityPatternBodyLambda, ActivitySessionDetailViewLambda and the dispatcher casts.

The kind, content and onAction fields, and the assignments in the constructor, stay as they are. Only the declared types change. Every construction site of NutritionContentLambda, along with anything that casts an instance to av.p_2, needs a look to make sure it passes or expects the standard types. If some call site still hands over an av.l_2 that isn't a Function1, it won't compile. A test should build the lambda with a Function1 callback, invoke it as a Function3, and confirm that the callback receives the action for each kind.